Theme colours get scrambled or fail to load when a theme's rows in the database are not exactly one per slot. If a theme has a row stored twice, every slot after it is filled with its neighbour's colour, and a row count that matches none of the expected doubled sizes can run past the ten colour slots. A second problem: scene 0, or scene 1 with theme 0, gives a theme id that names no real theme. Theme 1 holds the starred favourites, so edits meant for the active theme can overwrite them. Each slot should always get its own colour, and these ids should fall back to theme 33 as id 0 does today.

Today `getColorsFromDB()` loads the active theme's rows and assumes they come back sorted by number, so list position i is slot i. To cope with duplicated themes, a switch turns whole doubled counts (20, 18, 16, 14, 12) into the real slot count. Any other count, such as 11 when a single row is doubled, falls through untouched. That shifts every later slot by one and writes an eleventh value past the ten slots. The overload that takes a theme number copies by position into a ten-element `arrayColor` with no size guard at all, so it has the same flaw.

Rather than add more cases to the switch, I'll write each row into `colorsFDB[row.number]` and `arrayColor[row.number]`. A row then lands in the slot it names, whatever the list order or size, and the switch can go. A doubled row just writes its slot twice, and the later row wins. That only matters if the two rows disagree. A row whose number is outside 0..9 would still throw, but that is corrupt data rather than a duplicate.

The id builder in `getActiveTheme()` and the overload joins scene and theme digits. "01" through "09" parse to 1–9, and "10" parses to 10, while only 0 is remapped to 33. Since 1 is the favourites, I'll widen the check to `<= 10` in both places. Callers that write colours, probably `setActiveArrayColor`, then go to theme 33. Tests should cover two things. First, scene 0 with theme 1 writes to theme 33 and leaves the favourites alone. Second, a theme with one extra row (11 rows) still gives every slot its own colour, both when read into the settings and when loaded into another theme.